In RequestMoneyAmountFragment, two places hold a receiver's contact identifiers in a local variable named `id`. That name reads like an identifier value or a numeric id, not a `ContactIdentifiers` object, so the title fallback and the lookup logic are harder to follow. The wanted result is clearer naming, with no change in behaviour.

Two blocks in this fragment read `contactIdentifiers` off a receiver info object into a local called `id`. The first block builds a fallback title when `name` is empty: it uses the identifier value if the object is non-null, otherwise the Paga account. The second block runs only when `ownerPagaContactId` is non-empty. It pulls `identifierValue` with a safe call, then the bank account number and the Paga account, preferring them in that order. In both blocks, `id` hides what the variable holds. A reader may take it for an identifier string, and then `id.identifierValue` looks odd.

I'll rename both locals to `contactIdentifiers`, matching the property they come from, and keep the explicit `ContactIdentifiers?` type in the second block. I could inline the property access instead, but keeping the local keeps the edit a pure rename. The null checks, the fallback order and the presenter gating stay exactly as they are. An empty identifier value is still used when the object exists. No test should change, and existing tests of title fallback and lookup preference should still pass.